The AppContext field that holds the song's Sequencer is named `config`. It sits next to a separate `transport` field of type Config, so readers and callers easily confuse the song model with configuration. The field should be named for what it is, the song model, everywhere it is used.

AppContext keeps the app.sequence.Sequencer created by Sequencer.create(90) in a public field called `config`. It then hands that field to EventCollector and registers the player on it as a listener. The actual Config object lives in `transport`. Call sites such as TempoDialog and the playback Sequencer's syncWithSettings already bind the field to local variables named `song` or `model`, which shows the name is misleading. Even the comment in onChanged says "Config event types" when it means the song model's events. I'll rename the field to `model`, because that matches how syncWithSettings already refers to it.

This is a pure rename, so behaviour must not change. The order of create, EventCollector construction and listener registration stays the same. Because the field is public, every reader has to change with it: TempoDialog, the sender identity check in the playback Sequencer's onChanged, and the UI tests that reach into it. That includes PianoRollTest, ChannelMixerDrumsFragmentTest and PatternSeqFragmentTest. I'll also update the onChanged comment. A full compile plus the existing tests is what pins the rename down.